In the shop list adapter, the favorite toggle on each shop row sends an add request without the shop's name. Adding a favorite should carry the item's name, so favorites are saved with something readable. The behavior should also match the shop home popup, which needs the same fix.

In ThemeShopProductAdapter, the click on imgvFav stores the row in selectPos and reads the icon's tag. A tag of "1" means the shop is already a favorite, so it calls FavoriteComponent.delFavorite. Any other tag calls addFavorite. Both pass context, handler, the icon, R.drawable.ic_fav, COLLECTION_TYPE_SHOPS, item.getId() and true. The add call sends no name.

FavoriteComponent is being reshaped. The handler-based pair becomes removeFavoriteWithHandler and addFavoriteWithHandler, and the add variant takes the name as an extra last argument. The non-handler cancelFavorite calls elsewhere become removeFavorite. Here I keep the handler variants and pass item.getName(). The handler and the stored selectPos are still how the row gets updated once the request returns, so switching to the non-handler calls would break that refresh. The delete call keeps its arguments and only changes name.

ShopHomeOperatePopupwindow needs the same rename and its name argument. The old delFavorite and addFavorite callers probably all have to move together, or the project won't compile. I should still check whether item.getName() can be null.

A test should check that tapping when the tag is "0" sends the shop's name with the add request. It should also check that tapping when the tag is "1" still calls remove, and that the handler updates the row at selectPos.